The seek-bar listeners and their helpers use meaningless parameter and local names such as i, z, f and i2. That makes the scale mapping and the time formatting hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In ScaleSeekListener.onProgressChanged the parameters are named i and z, and the computed scale is held in a local named f. The comment says progress 0..100 maps to a scale of 0.5..1.0, but a reader has to work out that i is progress to see it. I'll rename them to progress, fromUser and scale. Those match the parameter names SeekBar.OnSeekBarChangeListener documents, so this is the natural choice.

The arithmetic stays as it is: progress * 0.005f + 0.5f, then assignment to renderer.scale, then requestRender. Only the names change, so nothing new needs a test. A quick check that the bar still scales the view from 0.5 to 1.0 is enough. The same cleanup goes to the playback listener, formatTime, syncSeekBar, onViewAngleChanged and the RotationCallback interface, so the naming is consistent.